The live video widget loses its content whenever a periodic refresh fails on the network. A dropped connection or timeout during the auto-update produces an empty result, and the pager is updated with that empty list, so a viewer suddenly sees the videos vanish until a later fetch works. When the fetch fails because of a network error, the widget should keep showing what it already had. Separately, the HTTP response from the fetch is never closed. Connection resources should be released on every fetch, since the widget keeps refreshing for as long as it is shown.

Right now parseLiveVideoWidgetXml starts with an empty items list and tries to fetch and parse the widget XML. If an IOException is thrown, it logs the error and returns that empty list. The caller then switches to Dispatchers.Main and always calls updatePagerItems(liveVideoItems). So a transient network failure during an autoUpdateJob cycle wipes the pager. The Response from client.newCall(request).execute() is also never closed. Reading the body with string() probably releases it on the success path, but an unsuccessful response, or one whose body is null, is left open.

I'll add a lastFetchFailed field. It is reset to false at the start of each parse and set to true only in the IOException catch. The main-thread block skips updatePagerItems when the flag is set. I could change the return type to a nullable list or a result wrapper, but this function has only one caller, and a flag keeps its signature as it is. An XmlPullParserException still leads to an empty update. That is a different case: the server answered with content it shouldn't have, so I only cover IOException. A non-successful HTTP status also still gives an empty list, because no exception is thrown there. A genuinely empty but successful response should still clear the pager, and it does, because the flag is false. The flag is written on the background dispatcher and read on Main inside the same coroutine, which runs the two steps in order. Overlapping fetches could race on it, so whether jobs can overlap still needs a look.

For the leak, I'll wrap the execute() call in use { } so the response closes on every path, including the non-successful one. A test should check three things. First, an IOException during refresh keeps the previous pager items. Second, a successful empty response clears them. Third, the next successful fetch after a failure updates the pager normally.